Validating a business interface implementation (.bii) whose business interface definition reference no longer resolves crashes the validator with a NullPointerException. This happens, for example, when the referenced BID was deleted or renamed and the reference keeps only its name. Validation should complete without throwing in that case, so users get diagnostics for the rest of the implementation instead of a crash. A regression test should cover it.

Today BusinessInterfaceImplementationValidator assumes the BID is resolved in several places. For a public BII, eventDefinitionIsComplete is called with bid, and a comment says it dereferences bid without a null check. In the method-implementation section, bid.getMethod() and bid.getType() are called outside the earlier bid != null block. The component from getReferredComponent() can also be null when the BID is gone. It is then dereferenced in the NoRootTable message, in the attribute-parent check, and in the relationship-in-component check. Any one of these throws once the reference value still holds a name but the idref object is null.

I'll guard each of these spots instead of returning early at the top when the BID is missing. That way the checks that don't need the BID still run. Concretely, I skip the event completeness check while bid is null. I let bidMethods be null and skip the bid-dependent checks. For the root-table error text I fall back to the componentRef value (or null) when the component is missing. I also skip the parent and relationship checks when component is null. Any later use of bidMethods still needs a look for null handling. The test loads Order.bii, sets the BID reference's idref to null, and asserts validateBII returns true with a fresh BasicDiagnostic. This pins down both that nothing throws and that the dangling reference alone is not reported as invalid by this path.